The main menu's pro-only entries decide access with a different predicate from the one the rest of the app now uses. The Reminders screen, for example, already consults the shared pro-unlock helper. Because the menu asks a separate checker, a menu item and the screen it opens can disagree about whether the user has pro access. I want all four pro-gated menu branches to use the same gate as the other screens. The menu should also use the project's current helper for reporting an uninitialized property, so that it matches the other click listeners and still builds.

In the click handler, four branches compute a local pro flag: isProUnlocked2, isProUnlocked3, isProUnlocked4 and isProUnlocked5. Each one first asks ProAccessChecker.isEnabled(activity). When that returns false the flag is forced to false. Otherwise the flag comes from AppRuntimeHelper.accessState, and the cached "access_active" preference, which defaults to false, is read only when that state is null. RemindersActivity follows the same shape, but its outer question is now ObdUtilKt.isProUnlocked. The menu still asks a different source, so the two can probably give different answers for the same user.

The fix is to replace that outer predicate in all four branches with ObdUtilKt.isProUnlocked, and to leave everything else alone. The inner fallback from accessState to the cached preference stays exactly as written. I could fold the whole four-branch block into one shared method, since it repeats almost word for word. I won't do that here, because it would change more structure than the mismatch calls for. I want this change to be about which predicate gates the menu, and nothing more. I also update the leading comment so it names isProUnlocked instead of "the checker". Otherwise it would describe a call that is no longer made.

The null-binding and null-connection paths currently call ObdUtils.throwUninitializedProperty. ServiceLogClickListener and StartupHealthTask call ObdUtils.throwUninitialized, so I switch the three call sites here to match. These are the obdConnectionUi check and the two binding checks in the lite-mode toggle. The `throw null` that follows each call stays, so control flow is unchanged. The property-name strings passed in stay as they are. Before finishing, I still need to confirm that the old name has no remaining callers in files I haven't touched yet, and that ObdUtilKt is reachable from this listener without a new import.

The edge cases all turn on the order of the checks. When isProUnlocked is false, the flag must be false no matter what accessState or the cached preference says. When it is true and accessState is null, a missing preference must still read as locked. Only after that does the existing accessState path decide. Each of the four branches has to keep using its own activity reference. The third and fourth branches read mainActivity17 and mainActivity18, and I should not swap one for another.

A test should pin down that a menu item and RemindersActivity agree across the same three states. The first is pro unlock false. The second is pro unlock true with accessState null and no cached preference. The third is pro unlock true with accessState set. A second test should pin down that a click with obdConnectionUi or binding unassigned still throws, rather than silently doing nothing.